The account tests each rely on a polling helper called `await`, which lives in the account package's own test support class. Other settings tests need the same "wait until this condition holds" behaviour. Having it tied to the account package means either duplicating it or reaching across packages. I want one shared polling wait for all settings tests, used the same way everywhere. Every account test, including WatchAdTest, should call it. The tests themselves should keep checking the same things: credit banks, pending ad rewards, invitations, notifications and dialogs.

Right now WatchAdTest, and the sibling tests InvitationRedeemedTest, SignInTest, ReceiveInvitationTest and RateAndInviteTest, statically import `await` from `AccountTestSupport`. They call it with a lambda that returns a boolean. Examples are waiting for `prefs.getCharacterBank() == 800`, or for the pending ad rewards to empty while `backend.bank(sub)` reaches 2800 or 4800. The helper probably loops the Robolectric looper and background work until the condition holds or it gives up. That logic belongs to the settings test tree as a whole, not only to the account subpackage.

I'm moving that polling into `SettingsSupport` under the settings test package and exposing it as `waitFor`. `await` is easy to confuse with `Object.wait` and with Awaitility-style APIs, and `waitFor` reads plainly at call sites. I could have made `SettingsSupport` call through to `AccountTestSupport.await`, but that would make the parent package depend on a child package. So the helper should live in the parent and the account tests should import it from there. `startMain`, `texts`, `post` and `claimInvitation` stay in `AccountTestSupport`, because they are specific to account flows.

Each account test changes only its import line and the calls to the helper. Every condition passed in stays exactly as it is. That includes the compound ones in WatchAdTest and the dialog-text check in ReceiveInvitationTest that first guards against a null latest dialog. `await` then has to be removed from `AccountTestSupport`, or it needs a look to confirm nothing else still uses it. No new test is needed. The proof is that the existing account tests still pass with identical assertions, so `waitFor` must keep the same timeout and looper-draining behaviour as the old helper.